The screen-size qualifier `w400dp-h800dp` is set only on the start test, so other app tests, like the new PIN flow tests, run the activity on a different default screen. Every app test should run on the same phone-sized screen, so layouts and taps behave consistently.

Right now `StartApp` has `@Config(qualifiers = "w400dp-h800dp")` on its own class, and `AppTest`, the abstract base class that launches `MainActivity` and holds an empty compose rule, has no screen qualifiers. The PIN tests I am adding also extend `AppTest`, so they would run on Robolectric's default display. That display differs from the screen the start screenshot is taken on. Taps and `assertIsDisplayed` checks depend on what fits on screen, so I want one size for every app test.

I will move the qualifier annotation onto `AppTest` and remove it, along with its import, from `StartApp`. Robolectric probably merges `@Config` from superclasses with a subclass's own `@Config`. That matters because the PIN tests set `instrumentedPackages` in their own `@Config`, and they should still get the base class's qualifiers. This still needs checking. A test should confirm that `StartApp` produces the same `target/start.png` at 400×800 dp and that the PIN flows find their fields and buttons.